The chat admin manager, and the chat code around it, hands back bare numbers as result codes: 20002, 20003, 20005 and others, plus 20012 in the not-ready exception. It also checks for an MQ reason of 2471, falls back to a password length of 8 and gives the welcome notice a priority of 1. Nothing says what these numbers mean, and the same value is retyped in many places, so a wrong digit goes unnoticed. I want each code and setting to have one named definition used everywhere, with every value callers see left exactly as it is today.

The admin manager returns an int `rc` from nearly every public operation, and it builds those values from literals. `addUser` returns 20017 or 20019, depending on whether the existing user is registered. `addGroup` returns 20018 for a read-only or existing group. The delete and change methods return 20002 for a missing user and 20003 for a missing group, and the password path returns 20016. The group-membership methods return 20003, 20004 or 20005. When the admin queue is not ready, the manager builds a `GssException` with 20012 in two places. The browse loop compares `e.getReason()` to 2471 to decide whether a message goes into the recycle bin. Comments beside some of these codes explain them, but the code itself does not.

The cause is that the chat layer has no shared home for its return codes. The queue manager's login, the change-user task and the admin manager each restate the same numbers, such as 20002 for an unknown user in both the login path and the admin manager. I plan a small base-package class of result-code constants with names like "user does not exist" and "group already exists". This file imports it, and so do the queue manager and the change-user task. For the MQ reason I use the IBM constant `CMQC.MQRC_PROPERTY_NOT_AVAILABLE`, and elsewhere `CMQC.MQPMO_RETAIN` replaces the retained-publication literal. I need to confirm that `CMQC` resolves in this file. The other non-code literals follow the same approach: the minimum password length moves to `ChatCommon`, alongside the export type default, and the welcome notice priority becomes a named low priority on `ChatNotice`.

I could have used an enum for the codes. But every method here returns a plain int, listeners and callers compare ints, and the message manager switches on action values. `static final int` constants are compile-time constants, so they work as case labels and drop in without changing any signature. An enum would force changes on every caller for no behavioural gain.

The main risk is a constant whose value differs from the literal it replaces. For example, CHAT_USER_INVALID_PASSWORD must stay 20015 and must not be confused with the admin one, 20016. 20017 and 20019 must not be swapped, and the priority and password-length values must stay 1 and 8. Comments that quote the raw numbers, such as "gives 20017" or "8 is the fallback", stay accurate only if the values are unchanged, and I leave them as documentation. Control flow stays as it is. The remove-user-from-groups loop still has no `break` and so reports the last failing group, while the other loops still stop at the first failure, and empty lists still pass.

Beyond this file, the constants class has to exist in the base package, and `ChatNotice` needs the priority constant. The message manager's action switches need named actions on `ChatMessage`, and `ChatAdminMessage`'s `passwordLength` default should use the same password-length constant so the two fallbacks cannot drift apart. I should search the rest of the chat code for any remaining 200xx literals.

A test should fix the numeric value of every new constant against today's literal. It should also exercise a few paths end to end: adding an existing registered user returns 20017, adding to a missing group returns 20003, and the minimum password length falls back to 8 with no admin message loaded. Those results show that callers see no difference.